The notification list item still uses the old notification model type and an old visibility helper import, while the rest of the app has moved to the UI-state model and the shared view helpers. Bring this item in line with that so it compiles and stays consistent.

Right now NotificationItemBase holds its uiState as a NotificationInfo and imports setVisible from the util package. Related code is moving to NotificationInfoUiState and to the app.view package. That includes the generated ItemInfoModel, whose uiState setter now takes NotificationInfoUiState. So the lateinit field in the base has to change type to match, or the generated model stops compiling. I can swap the import and the field type without touching the binding logic. vLine.setVisible(showLine) keeps its behaviour as long as the new setVisible has the same signature, which I'd want to confirm.

The sibling models (HistoryItemModelBase, TemplateItemBase) and the task-tips callers now pass rootView rather than root into their click listeners. I'll do the same in DebouncedClickListener for consistency. The listener is still set on root, once per bind. I should probably check that rootView on NotifyItemBinding resolves to the same view the debounce expects. A test should bind the model and check that a click still reaches onItemClick with the right type, and that vLine follows showLine.